When a licence import names software that does not exist yet, the new software record is created without its product row on the joined table. The record that should link it into the component definitions is missing, so the licence cannot be traced back to the software's product. New records should get the joined rows their metadata asks to be added, just as updates already fill them.

Today the add path builds the entity's row with fillRow and adds it to the DataObject, and that is all. The update path also calls fillJoinedRows. That method walks the "joins" array in the entity metadata, sets the columns of fields that live on one-to-one joined tables, and adds the joined row, linked to the entity's row, when the record has none. So a newly added software never gets its ComponentDefinitionSoftware-style join row. The licence import's join from the licence through the component definition to SoftwareList finds nothing.

I want the add path to reuse fillJoinedRows instead of copying its logic. Blindly filling every join on add could create joined rows that other code, or the database, already creates. So I'll give the method a flag saying we're adding and skip joins whose metadata lacks a true "add". The update call passes false, so updates behave exactly as before. The relevant entity metadata probably needs "add" set on its join, and that still needs a look. A test should run a licence import with a new software name and check that the licence reaches the software and its component type through the joined row.